The playback service has several rough edges around failures and teardown. When the service is destroyed, the periodic progress updates keep getting scheduled. Starting a new track can stack a second progress loop on top of one that is already running. If preparing the media fails, the app is never told: an upload flag can stay set and listeners never learn that playback stopped. The saved-state map can also be null, which crashes both resume and completion. Playback should stop cleanly and report failures in each of these cases.

Right now the service posts `progressTicker` to `handler` after a successful start, but nothing ever cancels it. `onDestroy` only calls `super.onDestroy()`. That means the ticker can keep firing after the service is gone. Starting another track posts it again while an earlier loop may still be scheduled, so ticks probably double up. I'll cancel the ticker in `onDestroy`. Before each post I'll call `removeCallbacks(progressTicker)`, so that only one loop is ever pending.

The `IOException` branch only prints the stack trace. `segmentStart` is set only after a successful start, so no segment is timed on failure, and that is correct. But the rest of the app hears nothing. If `AppConfig.isUploading` was true, it stays true. I'll clear the ticker there too. If uploading was on, I'll reset the flag and post `StatusInfo(4,false)`, mirroring how upload state is reported elsewhere. Then I'll post `StatusInfo(3,false)` to say playback is not running. I still need to confirm that subscribers read code 3 as play/pause state and code 4 as upload state. I'm inferring that from the pattern, not verifying it.

`AppConfig.uploadStateMap` is dereferenced on resume, in the get/split, and on completion, in the put and `SpUtils.saveMap`. Neither place checks it for null. I'm adding a null guard to both conditions instead of initializing the map here, because where it gets loaded is someone else's concern. With a null map, playback simply starts from zero and skips saving.

Tests should pin down these cases. Destroying the service leaves no pending ticker callbacks. Two consecutive starts leave one scheduled ticker. An unreadable source posts status 3 false, and also posts 4 false when uploading was set. A null map neither crashes nor seeks.